The recall models and their Moshi adapters mark nullability with annotations from a package called `unnamed` (`Nullable2`, `NonNull2`), whose origin and meaning are unclear. Lint, the IDE and Kotlin callers do not treat these as nullability annotations, so the fact that every recall field may be absent is invisible to them. The models and adapters should use the standard AndroidX nullability annotations instead, and the module should no longer depend on that helper package. This matters because callers need correct null warnings, and JSON reading and writing of recall data must not change.

`RecallListModel` is a plain Moshi model with `@JsonClass(generateAdapter = true)`. It has five fields (`appInfoForAGSdk`, `appInfoForPreload`, `appInfoForUpdater`, `linkInfoForAG`, `recallType`), each with a `@Json` name and a getter and setter. Every field, getter and setter parameter carries `@Nullable2` imported from `unnamed`. Nothing in the class reads that annotation. It is only there to document nullability, and it does that badly, because no tool knows what `Nullable2` means. The sibling `RecallInfoModel` has the same problem. The two adapters also use `NonNull2`/`Nullable2` and route through helper classes such as `AdapterFactories`, `MoshiAdapters` and `SetHelpers` in the same package.

My fix is to switch every one of these to `androidx.annotation.Nullable` and `NonNull`. I could keep `Nullable2` and teach lint to recognise it, or pick the JetBrains or javax annotations. AndroidX is already what Android lint and Kotlin interop understand. The adapters being updated alongside also move to `androidx.annotation.NonNull`/`Nullable`, so using it here keeps the whole recall group consistent. In this class the work is an import swap plus a rename at each annotation site. The `@Json` names, the `final` modifiers, the field order and the accessor bodies all stay as they are.

Moshi's behaviour should not change. The adapters look up each field's adapter with `SetsKt.emptySet()` qualifiers, so no annotation on the model takes part in adapter selection. AndroidX `Nullable` is not a `JsonQualifier`, so it cannot accidentally change that either. Once the models and adapters are moved off it, `unnamed` may be unused. Other files in the project probably still import from it, and that needs a look before anyone thinks about deleting it.

A test should pin down that `RecallListModel` still round-trips. It should read JSON containing all five keys, then JSON with some keys missing or explicitly null, and check that the matching getters return null. Writing the model back out should give the same key names. A similar check on `RecallInfoModel` with a `recallList` of these models would confirm that the nested list adapter still resolves.